The shared helper class that the editing screens use for storage permission, progress dialogs, sharing, hiding the keyboard and handing a picture to the filter screen lives in an unrelated-looking package. It is called h_2, and its members are H, O, S, z, B and a_3. Call sites in MainActivityC_Eid and the other activities cannot be read without opening the helper to see what each letter does. I want the helper to sit with the app's other utilities and have descriptive names, with no change in behaviour, so the screens read clearly and are easier to maintain.

Right now MainActivityC_Eid imports h_2 from c.e.b.b.g0. It calls h_2.H to check whether storage permission is granted, then either picks a photo or calls h_2.O, which requests the permission with request code 1. The filter button stores composeBitmap() in the static field h_2.a_3 because FilterMainActivity reads that field in onCreate. The save task's onPreExecute gets its dialog from h_2.z. The comments already have to explain what each letter means, and that is the problem in a nutshell. Why these names were chosen is unclear, and it doesn't matter.

I'll move the class into app.photo.util next to StorageUtils and rename it AppUtils. The members get names taken from their doc comments: hasStoragePermission, requestStoragePermission, shareImage, createProgressDialog, hideKeyboard and imageToFilter. One alternative is to keep h_2 and add well-named wrappers around it. That leaves two names for every operation and keeps the odd package alive, so a straight rename is cleaner. The method bodies stay as they are, including request code 1 and the non-cancelable dialog, because callers such as FramesActivity rely on code 1 in onRequestPermissionsResult.

Every user has to switch at the same moment or the build breaks. That includes FilterMainActivity, FilterLoader, Boys_Main_Activity, Portrait_Editing_Activity and FramesActivity, which used a fully qualified name, plus probably others that call S or B. A grep for h_2 should come back empty afterwards. A test should confirm that a bitmap assigned to imageToFilter before FilterMainActivity launches is the one the filter screen copies, and that a permission request still arrives with code 1.